Two tests in CustomersTest each open Maple Apartments' detail screen, page over to the History tab and wait for the past job to appear. They do the same steps but wait for different things. One waits on the adapter's item count. The other, the test that recreates the job history screen, waits on the RecyclerView's child count and then clicks straight away, with no settling time. That makes the recreation test depend on layout timing, and the copied steps can drift apart again. Both tests should reach the listed job the same dependable way.

Right now historyTabListsTheCustomersFetchedJobs calls pastJobAnswered and opens the customer detail. It sets the ViewPager2 to page 1, runs 200, then sets page 2, because the History page only gets created once the Assets page before it exists. It then waits until rv_job_history's adapter reports one item, runs another 200, and checks the row texts. jobHistoryScreenComesBackWhenRecreated goes through the same steps, but it waits for childCount == 1 and clicks getChildAt(0) immediately. childCount is about laid-out views, not data, so it can reach one before the row is bound. It can also fail to reach one if layout lags. Two loosely matching copies of a fragile navigation sequence are the real problem.

I'll pull the sequence into one private helper in the test class that returns the RecyclerView once its job is listed. It will use the adapter itemCount wait followed by the 200 settle run, since that is the variant the first test already uses with getChildAt(0). I'm keeping the pager comment about why page 1 must come first inside the helper, since that is where the explanation applies. The helper calls pastJobAnswered itself. Both callers want the answered past job, and the doc comment can say so.

I'm returning the list itself rather than the lambda, because every caller wants the resolved view after the wait. That lets the first test drop its `jobs()!!` calls and work on a plain RecyclerView for the text check and the row click. The assertion that fetchCustomerJobs was sent with customer_id 502 stays in the first test, as do the CustomerHistoryActivity tab count check and the recreation test's Robolectric.buildActivity with nextIntent(). An edge case: getChildAt(0) still depends on the row being attached after the settle run. Because both tests now share the same wait, they will pass or fail together, which makes any timing problem easier to spot.

What the tests pin down stays the same. The History tab shows the "Filter change" job fetched for customer 502, and tapping its row opens a history screen with three tabs. The recreated history screen comes back with its tabs after its pages have been shown. No production code changes. This only makes the tests agree on how they reach the listed job.